The leave request history view model exposes the same paging state and loader under several redundant alias names, such as hasMorePages, pageNumber and fetchRequests. This makes the paging flow hard to follow. The infinite-scroll listener should use the view model's canonical names so the aliases can go, with no change in behaviour.

Today the scroll listener, once the list reaches the bottom while idle, checks hasMorePages, bumps pageNumber, and calls fetchRequests. In LeaveRequestHistoryViewModel these are plain aliases: hasMorePages is the same t_2 as loadingState, pageNumber is pageCountState, and fetchRequests just calls loadLeaveHistory. Having two or three names for one object makes readers think there are separate states. The cleanup is to point callers at loadingState, pageCountState and loadLeaveHistory and drop the aliases. The alternative of keeping the aliases and documenting them keeps the confusion, so I am not doing that. The same cleanup is happening across the other paging view models.

Behaviour must stay exactly the same. The gate still needs a value equal to Boolean.TRUE, so null means no paging. A null page still stays null rather than becoming a default. Other users of the removed names, such as the refresh listener (load, refreshing) and the filter listeners (filter, leaveFilter), probably need the same rename. I will check that everything compiles. A test should confirm that reaching the bottom with loadingState true takes the page from n to n+1 and triggers one load, and that a false or null loadingState does nothing.